The ad form class has code that does nothing. When the ad image loads, it builds an image that is never used. When the banner is tapped, it casts `PrireLor.instance` to `MIDlet`, which that field's type probably makes unnecessary. Remove this noise, and keep the ad display and click handling working as they do now.

When a non-null `retImg` comes back, `InneractiveAdDisplayable` calls `Image.createImage(retImg)` and throws the result away. It then passes `retImg` itself to `mOwner.imageItem1.setImage`. The extra image costs memory and work on a small device and has no other effect, so dropping that call leaves the visible ad unchanged. In the click path, `platformRequest(clickURL)` goes through `(MIDlet)PrireLor.instance`. `PrireLor` extends `MIDlet`, so if `instance` is declared as `PrireLor` the cast adds nothing. I still need to confirm that declaration before relying on it. Once the cast is gone, the `javax.microedition.midlet.MIDlet` import is unused and goes too.

Other files get the same kind of cleanup, such as redundant ternaries and `new String` literals, so this fits the pass. The behavior a check should cover is that a loaded ad image still shows in `imageItem1`. A non-empty `clickURL` should still reach `platformRequest`, and its `forceExit` result should still be logged.